In the program's calendar view, the header row above the room columns shows each room name on one line, centred in its column. A long room name runs past its column into its neighbours or is cut off, so names overlap and can't be read. Each room name should stay inside its own column, wrapping onto as many lines as it needs, and should still be centred in its column and in the header row.

Right now the header view's onDraw calls drawColumnTexts with a baseline of height / 2f. That function switches textPaint to Paint.Align.CENTER and calls canvas.drawText at the middle of each column. drawText never wraps, so anything wider than columnWidth() spills sideways. I'll lay out each name with a StaticLayout, using ALIGN_CENTER and a width of columnWidth() minus a small padding of 4 * density. The layout goes at the column's left edge plus 2 * density, and its top sits at (height - layout.height) / 2 so the block is centred vertically. That means the function takes the row height instead of a y. Since the centring comes from the layout, I drop the textAlign toggling on the shared paint. I'll use the deprecated constructor with a suppression rather than StaticLayout.Builder, probably because of the minimum API level. The width gets a floor of 1 so a very narrow column doesn't give a zero or negative layout width.

One catch is that a name wrapping onto more lines than the row has room for will overflow vertically. That needs a look: does the header row's height adjust, or is it fixed? Screenshot-style coverage should open the program screen as well as the speakers screen, so the wrapped headers get rendered and checked for long names.